The channel-description DAO picks the thermostat's physical address by comparing device types against bare hex codes. Nobody can tell which devices those codes mean, and they can drift from the type codes defined elsewhere. The check should use the project's named thermostat types and behave exactly as it does now.

Today the loop over `devices` returns the physical address of the first `DeviceDescription` whose `getDeviceType()` equals 0x90, 0x6C or 0xAC, and stops there. The literals give no hint that they are the fan-coil thermostat, plain thermostat and H thermostat types. `DeviceDescription` already carries `TERMOSTATO_FANCOIL_TYPE`, `TERMOSTATO_TYPE` and `TERMOSTATO_H_TYPE`, so only this file needs to change. I am swapping the literals for those constants rather than adding local constants in the DAO, which would only create a second source of truth.

The key risk is a silent behaviour change. I still need to confirm that each constant holds the value it replaces, probably 0x90, 0x6C and 0xAC in that order, and that each is an int-compatible type so the `==` comparison is unchanged. The first-match-wins order is unaffected, and the comment above the check, which still lists the hex values, stays accurate if the values match. A test should build device lists containing each of the three types, plus an unrelated type, and assert that the address of the first matching device is returned.